Looking up a user whose id the server doesn't know should just give "no such user". Today it throws inside Retrofit instead. So account recovery with an unknown key shows a network error rather than "unknown key", and tests can't check that nothing was stored.

Right now getUser in ApiService is a suspend function that returns a nullable UserDto. Retrofit can't give a suspend call a null body through a plain return type: when the server sends an empty body for an unknown user, the call fails rather than returning null. MainViewModel's recovery code expects null to mean "unknown recovery key" and a thrown exception to mean a network problem, so the unknown-key branch probably never runs. I'll return Response<UserDto> instead, so an empty body comes back as a null body() without an exception. That's why I'm not keeping the nullable return type.

Callers then have to unwrap. The recovery path in MainViewModel calls .body() and keeps its null check. A test should pin both cases. With bunker mode on, a sync must leave getUser(userId).body() null. After bunker mode is turned off, body() should become non-null with the stored values.